Several lists misbehave when something goes wrong. When loading the next page fails, whether on the nearby list, the nearby grid, the recent feed or the private moments page, paging stays off: scrolling back to the end never asks again. Users already stored with another city keep it on the nearby list instead of taking the device's city. Leaving a screen while its lists are still loading lets the late failure raise errors, as does uploading an avatar or cover with no profile cached. Going back to the moments tab should reload from the first page. Each case should fail quietly or recover.

The nearby list fetches a page with the current token, stores each user through UserRepository.updateOrCreate and shows the stored copy. A user the repository already knows seems to keep the residence it was saved with, here "旧城", rather than the device's city. The new record's residence should win over the old one for users shown on this list. I will check how the merge lambda handed to updateOrCreate picks fields; the fix probably belongs there or in the step that stamps the city on each user. The test pins this by saving the server's first nearby user under another city before opening, then asserting that the first list entry is that user and reads "深圳市".

Load-more looks like it switches itself off before the request and only turns back on after a success. So one failure, here a bad token giving "加载信息失败,请重试", leaves isLoadMoreEnable false for good. The error path should restore paging, and only running out of data should stop it. The same pattern probably repeats in the grid, recent-feed and private-moments adapters, so I will fix each of them. Their tests force a failure with an invalid token, put the token back, scroll to the top and back to the end, and expect new pages: six server pages on the list, a bigger list on the grid.

The late-failure case is subtler. If an activity is destroyed while a request is held up, which the tests arrange by building it while holding StubServer.lock, the error callback probably runs against a view or context that no longer exists. It then throws, and RxJava routes that to its global handler. I would rather have the callbacks check that the screen is still there, or drop the subscription on destroy, than catch exceptions broadly. Either way the late result should simply be ignored. The tests install an RxJavaPlugins error handler, let the responses arrive over a few loop turns, and require that nothing was collected.

The avatar and cover uploads also need to finish when AppUtils.me is null: no crash, no error reaching the handler, and the profile left uncached. Separately, going back to the moments tab should reset the list to its first page.